Several view models hardcode drawable resource IDs as raw integers: the title arrow icons and the placeholder in EditSumViewModel, plus others such as the tab icons and customer type marks. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong image appears, or the app crashes on a missing resource. Each of these should refer to its intended drawable by name, so the right image stays correct across rebuilds.

Right now EditSumViewModel keeps `placeholderRes` as the literal 2131231296. It posts 2131230921 to `titleIcon` in `onCreate` and again when the date changes. In `setButtonVisible` it switches between 2131230920 and 2131230921. These are generated R values copied in as plain ints. Nothing ties them to an actual drawable, so any change to the resource set can quietly point them at a different image. A reader also can't tell what they mean without a lookup.

The fix is to import the app's `R` class and use the symbolic names. The placeholder becomes `R.drawable.loading_edit_plan`. The collapsed-title arrow becomes `R.drawable.ic_title_arrow_down`, and the expanded one becomes `ic_title_arrow_up`. The visible-true branch keeps the up arrow, and the default stays the down arrow, so behaviour is unchanged as long as those names match what the numbers resolve to today. I'll check that against the current generated R before swapping. I'm not adding constants or a mapping table, because `R.drawable` already is the lookup and the compiler then checks that each name exists.

The same literal 2131231296 appears as `layoutId` in EditPlanViewModel, and the other view models have their own numbers: tab icons in MainViewModel and the selected mark in CustomerViewModel. All of these get the same treatment, and I should search the project for other large int literals in that range. A useful test is to render the edit-summary screen, toggle `setButtonVisible`, and confirm the arrow flips between up and down and the placeholder shows the loading drawable.